The center menu click listener, and the launcher code around it, pass raw integer resource IDs to setImageResource and loadAnimation instead of naming the drawables and animations. Nobody can tell which image or animation each number means, and the numbers break silently whenever resources are added or renumbered. The listener should refer to the center-menu state images and the wheel show/hide animations by their resource names, keeping today's behaviour for each state, so the code is readable and survives resource changes.

CenterMenuClickListener cycles the center menu through three tag states. From STATUS_0 it sets one image, tags STATUS_1, shows wheelView and runs a show animation with a WheelStableAnimationListener. From STATUS_1 it sets another image and tags STATUS_2. From STATUS_2 it sets a third image, tags STATUS_0 and starts a hide animation with CenterMenuHideListener. Every image and animation is a bare integer such as 2130837614 or 2130968587. Those numbers are only valid for one particular build of the generated R class, so any change to resources can point them at the wrong asset without a compile error.

I'm mapping each literal to its named constant. Launcher.setMenuStatus indexes the same three image IDs in order for states 0, 1 and 2, so 2130837613 is center_menu_0, 2130837614 is center_menu_1 and 2130837615 is center_menu_2. The hide animation 2130968582 is wheel_hide, matching Launcher's own hide call, and 2130968587 is wheel_show. The risk is a wrong mapping. The naming has to agree with setMenuStatus so the listener and Launcher show the same image for the same state. The same cleanup probably belongs in Launcher and LauncherHandler too, and I should check the rest of the project for leftover literals. A test should click through all three states and assert the tag, image resource and wheel visibility after each step, and that the show and hide animations start at the right transitions.